In the error-bag courseware screen, a failed pull-to-refresh request shows an error, but the refresh spinner keeps spinning forever. The spinner should stop when the request fails, as it does on success, so the user can see the refresh ended and try again.

Right now `onRefresh` builds an `ErrorbagStatByTextbooksRequest`, sends it through `userBaseActivity.request`, and subscribes on the main thread. On success, `showCoursewares(it)` runs. Judging from the doc comment, which says failures don't reset the spinner, the success path probably clears the refreshing state, but I still need to check that inside `showCoursewares`. On failure, only `userBaseActivity.showError(it)` runs. Nothing clears `swipeRefreshLayout.isRefreshing`, so the indicator stays stuck.

The fix is to set `swipeRefreshLayout.isRefreshing = false` in the error lambda before calling `showError`. The error callback already runs on the main thread because of `observeOn`, so touching the view there is fine. I'll also update the doc comment so it says the spinner is reset on failure. A test should make the request fail and check that `isRefreshing` is false afterward and that `showError` was still called with the same throwable.